The TikTok share path in SocialShareManager works through classes and members whose names say nothing: c.g.a.a.a.e_2.a, a request type a_2.a_3, media holders f_2, h_2 and e_2, and fields h, b, g and f. Nobody can tell from reading it what gets sent to TikTok. Other share helpers that build the same request are in the same state. The TikTok share code should call the TikTok open SDK through its public, readable API, so the flow can be understood and maintained. What reaches TikTok should not change: the chosen media paths, the hashtag text, and the success reporting.

Right now the TikTok branch of SocialShareManager gets a client from c.g.a.a.a.e_2.a(activity) and creates a request of type c.g.a.a.a.m.a_2.a_3. It puts the single path into a list and wraps that list in an f_2 container. When the path ends with ".mp4" the list goes on an h_2 object, and otherwise on a c.g.a.a.a.i.e_2 object. It fills request fields g and f, then calls e(request). What these pieces mean is unclear from their names. You have to infer that h_2 is video, e_2 is image, g is media content and f is the hashtag list.

The SDK's public API has a name for each piece. TikTokOpenApiFactory.create(activity) returns a TikTokOpenApi. Share.Request holds mMediaContent and mHashTagList. MediaContent holds mMediaObject. VideoObject exposes mVideoPaths and ImageObject exposes mImagePaths. Finally, share(request) sends the request. I will switch to these types one for one. The other option is to keep the current symbols and add comments. I won't do that, because the same sharing logic exists in TemplatePreviewShareManager and in two TemplateShareHelper classes. Those need the same switch so every call site uses one API. Some of them used their own differently named holder types, and those should move to the SDK classes too. The imports for f_2 and h_2 become MediaContent and VideoObject. ImageObject stays fully qualified, as e_2 was before.

I am keeping behaviour as it is. The extension check stays case-sensitive, so a ".MP4" path still goes to the image holder, and the existing comment already records this. The hashtag list still holds exactly one entry taken from the computed text. reportShareResult("success", "tiktok", "") and trackMediaShare("tiktok") still run right after the share call, with no result check. The empty-path toast and the early return come before this block and stay as they are.

A test should check three things. A ".mp4" path should produce a request whose mMediaObject is a VideoObject with that path. Any other path, including uppercase ".MP4", should produce an ImageObject. mHashTagList should hold the single computed text. The build also needs checking: the module's dependency should expose the public SDK class names, and any remaining references to the old symbols elsewhere still need a look.